Level maps cannot yet place the moving pictures some levels need. Map authors want two more object types. An "Eye" is a picture that turns toward the player on a circle whose size comes from a "radius" property. An "Arena" is a picture, named by "picture", that slides left at a "speed" while the arena holds the camera. It has a "mark" picture, and it goes away once the mark passes the arena's left edge. Both should appear at the object's place, with sensible defaults when radius or speed is left out. Every map should load them without errors, and the map format documentation should describe them.

The loader reads each object's type and handles a few names itself. "Warp", for example, records a rectangle and a destination on the screen and returns. Any other type goes to actor(type, ...), which builds an actor of the named class; the loader then sizes and positions it and finishes it through build(). An "Eye" or "Arena" object would probably go down that class-lookup path today. That is wrong, because these are not actors of a game class. They are plain pictures whose behaviour belongs to the screen.

I will give each type its own early branch, in the same style as Warp. For both I need a small helper, picture(). It loads the image through com.badlogic.gdx.w.l.c(path), adds it to the screen's stage A, and puts it at the object's bottom-left, r.x and r.y. An Eye hands its picture and the radius property, defaulting to 4, to screen.eye(). An Arena builds the thing picture and a mark picture at the same rectangle and gives both to screen.arena(). The thing then gets an action that moves it left by speed times delta, with speed defaulting to 60. It only moves while screen.w is set, which I take to be the flag for the camera being held by the arena. I keep the movement in the loader, not the screen, because speed is a per-object map property. The action returns false so it never finishes on its own. The screen's arena logic decides when the thing is done. I will extend the class comment to describe both types.

Something else needs care. The screen's anonymous arena action (b_2$79) calls K() on its actor once the mark is past the arena's minimum x. K() takes the action off the actor and clears its actor field. So that code must copy the actor into a local before calling K(), or the calls that follow would probably use a null actor.

For the test, the level-loading sweep over levels 1 to 40 should collect the classes of the actions on every stage child as well as the children's own classes. Eyes and arena things are plain pictures, so they are only recognisable by the screen's actions on them. The test should then require b_2$77 and b_2$79 to be among the placed classes, which shows that some map actually uses each type. Those classes are looked up with Class.forName, so the test method needs a throws clause.